The map search test only checks the list of restaurant cards. It never checks what the map itself shows. We want the test to also confirm that the map holds one marker per restaurant in the list, and that filtering by name (for example "pasta") trims the markers to match. Without that, the map and the card list could drift apart and no test would notice.

Today the test builds SearchActivity, waits up to 15000 ms for the search_cards_rv adapter to hold more than one item, then types "pasta" into search_et. It asserts that "Pasta Via Old Port" shows and that one card remains. Nothing covers the map fragment with id map, so a regression where markers are not added, or not cleared on filtering, would pass. I want to tie the marker count to the card count at both points: after the initial load and after the filter.

To reach the map I cast the fragment from getSupportFragmentManager().findFragmentById(R.id.map) to SupportMapFragment and capture the GoogleMap through getMapAsync into a one-element array, then idle briefly with AppHarness.idleFor(100) so the callback runs. GoogleMap exposes no public marker list, so I read an internal field, "mMarkers", using Robolectric's ReflectionHelpers. In this test environment the map is probably a shadow or fake that tracks markers in that field, and that still needs a check. If map[0] is still null after idling, the reflective read fails, which is acceptable as a test failure. I keep the same list reference after filtering and assert that its size is 1. That assumes the activity mutates the list in place rather than replacing it, which is worth confirming. No production code changes here.